Editing an existing membership loses information today. The day field is left empty when the form opens, so saving writes back whatever happens to be in it, usually nothing, and the entry's original day is gone. The entry also gets a new position: its index is recomputed from the number of membership steps rather than keeping the one it had. Editing should keep the stored day and the stored position unless the user changes them.

Right now loadMembership fills tag, price and currency from the item and carries `k` into `autoRenew`, but it never touches `day_edit`. The comment in buildMembershipJson admits this: an edit saves whatever the field currently shows. In edit mode `itemIndex` is simply `storeSize`, the total count of type-892 steps, so every edit moves the item to the end instead of keeping its slot. The fix follows the `autoRenew` pattern. I set `day_edit` from `item.i` and keep `item.j` in a new nullable field on the fragment, so buildMembershipJson can read it through `edit` the same way it reads the view.

I make the stored index nullable and fall back to `storeSize` when it is null. That covers the case where loadMembership has not run or the item had no index, and it keeps the old behaviour for that case. The new-item branch, which places entries after the items that are not archived, stays as it is. Both comments need rewording: the one in saveMembership and the one about `day_edit`. It is probably worth checking that `item.j` is an `Int` compatible with `storeSize`. A test should load an item with a known day and index, save without changing anything, and confirm that both values come back unchanged. It should also check that a missing index still gives `storeSize`.